The generated XmlBeans interfaces for the transfer pricing schema no longer match the compiled schema type system that ships with them. Each interface looks up its schema type by a handle name, and the handles in TransferPricingDocument and its nested TransferPricing and ConnectedCompaniesList types (and in the related interfaces) do not line up with the current compiled resources. The static type fields then fail to resolve, and so do the Factory methods that rely on them, so documents cannot be created or parsed. Every interface in the package should resolve its type against the current type system again.

Right now TransferPricingDocument sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.s8CADBA0E9DB9107B07F46318D532A651" through its own class loader. It then calls resolveHandle with "transferpricingc799doctype". The nested TransferPricing uses "transferpricing0d52elemtype" and ConnectedCompaniesList uses "connectedcompanieslistcc86elemtype". The handle is a lowercase type name plus a short hex code and a kind tag such as doctype, elemtype or type. The compiled schema resources were probably regenerated with different hex codes. If so, these lookups no longer find their types, the type fields are probably left unusable, and every Factory call that passes them breaks.

The type system name stays as it is, because every type in the package shares it and the resources are still found under that name. Only the hex codes in the handles change. I could regenerate all the sources wholesale, but that risks churning hand-edited comments. Another option is to rename the type system, but that would break every sibling interface at once. So I am updating the handle strings only: the doc type, the TransferPricing element type, and the ConnectedCompaniesList element type.

The nested types matter here because each one resolves under its own handle. If one is missed, a parent and its element type end up in an inconsistent state. The same update has to be made in the sibling interfaces that share this type system: TransactionDetailsType, TransactionElementType, YesNoChoice, DisclosuresType, EUBACType, DocumentationMethodType, RiskType and its Other, ConnectedCompaniesType and CompanyDataType, including their nested BusinessActivityCode types. Any remaining interfaces in the package still need a check against the compiled resources.

A test should load every interface's type field and assert it is non-null. It should then create a new TransferPricingDocument through its Factory, add a TransferPricing element and a ConnectedCompaniesList, and round-trip the document through parse. That way, any handle left out of step fails at class initialisation in the test rather than at runtime.